The input adapter for ExperimentConversionInput does not compile. The `featureFlag` and `eventData` values are passed to adapters that expect an `Optional.Present`, but the compiler still sees a plain `Optional`. The adapter needs to build so conversion events can be serialized, with absent fields left out as they are now.

Today `toJson` checks `value.featureFlag is Optional.Present` and `value.eventData is Optional.Present`, then hands the raw property to `NullableStringAdapter.present()` and `ScalarAdapters.JsonAdapter.nullable().present()`. Those adapters take an `Optional.Present<T>`, so the call only type-checks if Kotlin smart-casts the property after the `is` check. Probably it cannot, for example because the property is declared in another module or is not a stable value. The check passes at runtime, but the compiler still sees `Optional<...>`, so the build fails.

I'll add an explicit cast inside each guarded branch: `Optional.Present<String?>` for `featureFlag` and `Optional.Present<JSONObject?>` for `eventData`. The cast can never fail, because the `is` check above it already guards it. I could copy the value into a local `val` so smart-casting works, or loosen the adapter's type. The explicit cast is the smallest edit, though, and it matches how the sibling input and variables adapters are being fixed, so the generated code stays consistent.

Behaviour must not change. `Absent` still omits the key, and `Present(null)` still writes an explicit JSON null. A serialization test should pin down all three cases for both fields: absent, present with null, and present with a value.